The prize screen's date field is being renamed to clearer names that match the other screens' date fields. Its touch handler still uses the old names, so it breaks. Tapping the field must still preset the calendar from the entered date and open the date picker as before.

Today the touch handler reads the text of outer.dateEdit and converts it with pocket.act2.DateFormat.forDb using outer.dateFormatPattern. It then parses the result with sdf into outer.calendar, and any exception is ignored. On ACTION_UP it starts CalendarView for result with request code 8, putting the field's current text into the extras bundle. The owning activity's fields are getting names in line with the other screens, which already use names like dateFormat. This handler refers to the old names, so it has to follow.

I could keep the old field names as aliases on the activity, but that leaves two names for one widget. Pointing the handler at the new names, with no other change, keeps behaviour identical. Empty or unparseable text still falls into the silent catch, and the picker still opens on release. Every other reference to the old names, probably including the code that writes the picked date back to the field, still needs a look. A test should check that a valid entered date presets the calendar. It should also check that ACTION_UP launches CalendarView with request code 8 and the field's text in the bundle.